GilInteractionLogger, the click callback that logs an interaction on a visual element, is hard to read and hard to keep in step with the rest of the callback code. Its types and methods carry short, unclear names where neighbouring classes already use readable ones such as Callback with invoke(). It also carries a second constructor and a coroutine-launching branch that nothing creates. I want the class limited to the interaction-logging path, written against the same readable callback, tracer and event types as the rest of the landing screen. Keep its logging behaviour, including the null-element case, exactly as it is.

Right now the class has two constructors and a single entry point, a(), that branches on kind. For any nonzero kind it treats next as a CoroutineScope and tracer as a List, builds a bcf from the stored fields and launches it. For kind 0 it opens a trace span named "Logging GIL interaction via wrapAsVisualElementOnClick" with 41 on the Tracer. It builds a gki(5) event, attaches the hia element when one is present, and passes the built hib together with the hhz metadata to hic.a. It then closes the span and calls next.a(), returning Unit.INSTANCE.

The need is mostly legibility. The fields are reused for unrelated roles depending on kind, so eventMetadata sometimes holds an sp and tracer sometimes holds a List. That makes every cast in a() suspect. As far as I can tell, no caller builds the nonzero kind. The Callback interface elsewhere is moving from mrr.a() to Callback.invoke(), as in ConditionalAction and ThemeItemContent. Until this class follows, it cannot implement that interface.

I could keep the kind switch and only rename the types, but that keeps a dead constructor and a branch that misuses the fields. Instead I'll move that constructor and the launch branch out of the build, unchanged, so the code is preserved for reference without being compiled. The remaining constructor takes Logger3, Callback, VeMetadata, EventSink and VisualElement. a() becomes invoke(), and the tracer call becomes startSpan with the same name and 41. The builder becomes VeInteraction, using addElement and build. The sink call becomes a single submit of the built event carrying the metadata through withMetadata. That is a change in the call's shape, not just its name, so I want to confirm that EventSink.submit and withMetadata really carry the metadata the same way the two-argument call did.

The edge cases I'm keeping are these. A null visual element still logs, just without addElement. Any throwable from building or submitting is still captured into failure and goes down the existing error path, while the span closes normally before next.invoke() on success. The kind field and constructor parameter stay. With the branch gone, any kind value now takes the logging path, so I need to check that every caller passes 0.

Other places have to move with it. Callers that build visual elements, such as ThemeItemCard and IconLoggingUtil.rememberVeLogger, need to pass VeMetadata. Anything that calls a() on these callbacks needs to call invoke(). A test should check that invoke() opens the named span and submits exactly one event, with the element attached only when it is non-null. It should also check that the event carries the metadata, that next runs once after the span closes, that the result is Unit.INSTANCE, and that a failing sink does not run next.